The iGPSport config enums, CONFIG_SERVICE_TYPE among them, import and implement protobuf's EnumLite as `Internal$EnumLite`. Java does not resolve that name, so these classes fail to compile. They should refer to protobuf's nested EnumLite interface in a form Java resolves, so the module builds.

Config$CONFIG_SERVICE_TYPE imports `com.google.protobuf.Internal$EnumLite` and declares that it implements `Internal$EnumLite`. The `$` form is the binary name of a nested class. Java source does not resolve it as a type name, so the import fails and the enum cannot implement the interface. The fix is to import the outer `com.google.protobuf.Internal` and write `Internal.EnumLite` in the implements clause. Importing `Internal.EnumLite` directly would also work. Qualifying through `Internal` keeps the reference readable and matches the `@Override` comment on getNumber, which I update to the dotted name too.

The enum's own `Config$` name is a different matter. A `$` is legal in a Java identifier, and other code probably refers to these enums by that name, so I leave it as it is. The same broken import sits in the sibling enums: LCD_TYPE, KEY_TYPE, LAP_TYPE, AUTO_TYPE, UNIT_TYPE, ALARM_TYPE, PAGE_TYPE and others. They all need the same edit. Other generated classes that still reference `Internal$...` still need a look. A compile of the package is the main check. A small test could confirm that forNumber and getNumber round-trip across the gaps between the service-code bands.